The shared GraphQL scalar type constants, such as INT_TYPE and MONEY_TYPE in ComposeUiUtils2, are built from a local placeholder type that holds only the schema name. Field definitions that reference them therefore cannot be handed to Apollo's compiled selection model. These constants should be proper Apollo scalar types that carry both the GraphQL name and the Kotlin type each one maps to.

Right now ComposeUiUtils2 declares INT_TYPE and MONEY_TYPE as FieldType and builds them with only the names "Int" and "Money". Other holders follow the same pattern with differently named placeholder classes: MessageException for ID and Boolean, ScalarType for Int, GraphScalarType for String. That inconsistency is probably why selection-set code has to wrap them in assorted local wrappers. Apollo's CustomScalarType takes a schema name and a Kotlin class name, so I'll construct "Int" with "kotlin.Int" and "Money" with "kotlin.Any". Money has no obvious Kotlin counterpart, so it stays Any until a real adapter exists. I'm moving every holder to CustomScalarType in one pass rather than adapting FieldType, because the field lists need a CompiledType to go into CompiledField and CompiledNotNullType.

Other code has to follow. ValueFormatAttributes and MoneyFieldsSchema currently read ComposeUiUtils2.moneyType, a name that probably isn't the constant declared here. They need to point at MONEY_TYPE. Any remaining reader of INT_TYPE or MONEY_TYPE that expects FieldType also needs a look. A test should check that each constant reports the right GraphQL name and Kotlin type, and that the money and string field lists build without errors when the classes load.